In the expression builder dialog, expressions that contain characters such as <, > or & are shown wrongly in the HTML-rendered tooltip or label, whether or not part of the expression is highlighted. Parts of the text vanish or the markup breaks. Separately, when the pointer leaves a table, the busy or custom cursor sometimes stays on the dialog instead of returning to the default. Both should behave predictably: the expression text should appear exactly as typed, and the cursor should always reset.

The method that builds the displayed string takes the raw expression s1 and pastes it straight into HTML. With a selection, it concatenates the text before the selection, the selected text wrapped in a bold, coloured font tag, and the text after it. Without one, it wraps s1 in an html body with a css style block. In both cases any literal "<", ">" or "&" in the expression, which is common for comparison operators, is read by the Swing HTML renderer as markup. So "a<b" can swallow text or corrupt the structure. The fix is to escape each piece of user text separately before concatenating, never the assembled result, so the highlight tags I insert still work. I add a small helper that replaces "&" first, then "<" and ">". Doing "&" first matters, or the entities I create would get double-escaped. Quotes only matter inside attributes, and user text never lands in an attribute here, so I leave them alone.

In mouseExited on a GenericTable, the default cursor is restored only when gt.columnAtPoint returns something other than -1 for the exit point. If the pointer leaves past the last column or along an edge with no column under it, the cursor never resets. I drop that condition and reset on every exit. The local gt is then unused, so it goes too.

Tests should check that an expression like "x<5 && y>2" displays literally both with and without a selection, that the selection highlight still covers exactly the selected characters, and that leaving the table anywhere restores defaultCursor.